The boot receiver and the keep-alive service call the alarm scheduler and controller through an unclear `unnamed.` package prefix. Several other classes use casts that add nothing. The code should read cleanly and keep the same boot and keep-alive behavior.

In AdhanBootReceiver, the quick-boot cases call `unnamed.AdhanAlarmScheduler.scheduleAlarms` and `loadAlarms`, log the restored count, and then check `unnamed.AdhanController.isEnabled` before restarting keep-alive. The fully qualified prefix is unclear and makes the code noisy. I'll use plain simple names instead. That probably needs these classes to be imported or to live in the receiver's own package, and I still need to check that. I'm not adding aliases or wrappers. The logic stays the same: alarms are rescheduled every time, and keep-alive restarts only while reminders are enabled.

The same cleanup applies to KeepAliveService (`isEnabled`, `restartKeepAlive`, `NotificationBuilders.createBuilder`). It also covers the casts that add nothing: `(MethodChannel)` on `channel`, `(Runnable)` on the lambdas passed to `postDelayed`, the `(long)` on `AUDIO_TIMEOUT_MS`, and `(MethodResultWrapper)` on `result` in LocationService. I'm leaving the cast that assigns `pendingResult` alone. These edits only compile if the declared types already match, such as `channel` being typed as MethodChannel. A test should confirm that after boot the alarms are rescheduled and keep-alive restarts only when reminders are enabled.